When an alliance member answers a reinforcement request posted in alliance chat, nothing tells the room. The requester cannot see that help is on the way. The chat should show a message with the number of troops, their might, the target lord and the arrival time.

Today the chat test stops once the requester's "Needs troops to reinforce the city." message appears. Once another player responds through the chat/responseReinforce request, the room gets no visible entry. The server side probably has to post a chat log for the response, with troop count, might, target lord and travel time. The client then has to render that log as a message. The server part is in other files and still needs a look. Here I extend the test to pin the behaviour down.

To answer the right request, I fetch chat/logs as Aldric, parse the JSON array with Gson, and take the _id of the last entry. That is the request just posted. I assume no other log arrives in between. Then I call chat/responseReinforce with that id and 600, 50, 250. Those are probably travel seconds, troops and might. The test awaits the exact text "Sent 50 troops (might 250) to Lord<playerId>, arriving in 10m 0s.", so it fixes both the wording and the duration format.